The sound-effect ids are numbered slots such as SOUND_SLOT_1 or SOUND_SLOT_18, plus an oddly named voiceClip. Callers can't tell which sound each plays, so footsteps, doors and gates are hard to read and easy to mix up. Each effect should carry a name that says what it is.

In the walking code here, the footstep sound alternates on bit 2 of Talviza.sprites[0].speedY, and it only fires when the low two bits are zero. It picks between SOUND_SLOT_1 and SOUND_SLOT_2, which are really the two step sounds. Elsewhere, doors use slots 10 to 17, the gate uses 18, the call uses 19, and the scriptorium noise goes through voiceClip. None of that shows at the call site. I'm renaming the constants in SoundBank to their meaning: SOUND_STEP_1 and SOUND_STEP_2, SOUND_DOOR_OPEN and SOUND_DOOR_CLOSE with their _2 and _3 variants, SOUND_DRAG_1 and SOUND_DRAG_2, SOUND_GATE, SOUND_CALL, and SCRIPTORIUM_NOISE.

The values have to stay exactly as they are. Keeping the ++soundSlotCounter order and the jump of 2 at SOUND_NOISE_1 preserves the mapping to SOUND_FILES and to VOICE_START. SOUND_SLOT_3 stays unnamed, since its use is unclear. In this file the change is only the two step constants; the step logic stays the same. Every other caller has to move to the new names too, including the door tables, the scene handlers, DailyRoutine and the tests. The existing footstep test should still pass once it refers to SOUND_STEP_1 and SOUND_STEP_2.